When the group-create dialog is opened a second time with a different list of group types, the type picker still shows the list from the first opening. The selected position can also carry over from the previous session. The picker should always show the current list, and each new session should start from the first type.

Right now the ThreeNumberPickerPop is created lazily the first time the type selector is clicked, and setData(mGroupTypes) is called only inside that creation branch. showDialog replaces mGroupTypes, but the existing picker never receives the new list. The preselection logic matches mTvGroupName's text against type names and keeps groupTypePosition if nothing matches. That means a stale position from an earlier, longer list can point past the end of a shorter new list. I could rebuild the picker on every click, but that throws away the instance for no reason. Moving setData outside the null check does the job more cheaply.

I also reset groupTypePosition to 0 in showDialog, next to the existing default of the first type, so each session starts clean. A test should open the dialog with one list, then again with a different and shorter list. It should check that the picker shows the second list and that no out-of-range position is used.